When the mirroring connection drops, the Miracast screen stops any active mirroring but its controls still show mirroring as running: the stop button stays visible. After a disconnection the screen should show the idle state, so users are not left with a stale stop control.

Right now `ConnectionListener` is a nested class inside `MiracastActivity`. It reacts only to a disconnection: if `MediaDevicesApi.getInstance().mirroringState` is true, it calls `stopMirroring()`. Because it is a plain nested class, it has no reference to the activity and cannot touch the views. So the SDK's mirroring ends, but the screen keeps showing the stop button. The simplest fix is to make it an `inner class` so it can call the activity's existing `updateMirroringUi()` after the stop. I call it without conditions, because the UI should match the state even when mirroring was already off. The doc comment needs to say that the button is now hidden too.

One risk is that the callback may arrive on an SDK thread rather than the main thread. I still need to check where the SDK fires the callback, and whether `updateMirroringUi()` needs to be posted to the main thread. A test should send a disconnection through `connectionListener` while mirroring is active. It should then assert that mirroring has stopped and the stop button is hidden.